Callers in the promocode bottom sheet flow have no static, Java-friendly way to open the screen that confirms SSO activation for a feature. They have to deal with the SSO navigator's full result-navigation call themselves. A simple entry point is wanted so that this confirmation page can be reached consistently.

CoroutineUtils already serves as a bag of @JvmStatic helpers, such as asStateFlow, so that Java-side or generated callers can use Kotlin APIs without friction. Opening the SSO activation confirmation means calling SsoNavigator.navigateToSsoResult, which takes the feature type, the entry fragment id, a cancel-inclusive flag and two further trailing arguments. This caller always passes null for those two. Making every call site spell out those nulls is noisy and easy to get wrong, so I'll add a thin static wrapper here that forwards the first three values and fixes the last two to null.

This needs imports for SsoFeatureType and SsoNavigator. I should check that this module may depend on the sso navigation package. I also still need to look at what the two null arguments mean, to be sure null is right for the activation case. A test should verify that the wrapper calls navigateToSsoResult on a mocked navigator with the given feature type, fragment id and cancelInclusive flag, and with null for both trailing arguments.